PerformanceInfo, like the other serializable model classes in this package, refers to its serialization machinery through short, unclear names such as z4.a_2, y4.d_2, c5.n_2, a5.m_2 and f4.i.a. Nobody can tell from reading it what is being encoded or decoded, and the unclear types cannot be checked against the serialization library's documented API. I want PerformanceInfo expressed in terms of the real public kotlinx.serialization and Kotlin runtime types. Its behaviour must stay the same: field order, defaults, descriptor name and what gets written to or read from the stream.

The class already has a full serializer. It has a writeSelf that skips fields equal to their defaults, and a seen-bitmask constructor that fills in defaults for missing fields. It has a serializer object with child serializers, a descriptor registering five optional elements under "com.dalmeza.model.PerformanceInfo", and a companion exposing serializer(). The logic is readable from the comments. The calls are not. `output.e(serialDesc)`, `((c5.n_2) output).o(...)`, `composite.s(desc, 3, a5.m_2.a, ...)` and `new c5.h_2(index)` say nothing by themselves. I have to infer from position and context that they mean "should encode default", "encode float element", "decode nullable element with the int serializer" and "unknown field".

The cause is simply that every library type and member is referenced under an opaque name. I map each one to its documented counterpart. CompositeEncoder, SerialDescriptor, Encoder, Decoder and CompositeDecoder take the place of z4.a_2, y4.d_2, z4.c_2, z4.b_2 and c5.m_2. IntSerializer.INSTANCE, FloatSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace a5.m_2.a, a5.k_2.a and v0.q_2.c. GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace a5.l_2, a5.u_2 with l, and a5.r_2.b. UnknownFieldException replaces c5.h_2, and Intrinsics.areEqual replaces f4.i.a. SerializationConstructorMarker and DefaultConstructorMarker replace a5.x_2 and f4.f_2. The override names become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor.

Two spots need care rather than a rename. First, the current default check calls `output.e(serialDesc)` with no element index. The documented shouldEncodeElementDefault takes the descriptor and the index. So each guard passes its own index, 0 through 4, matching the element it protects. Second, the float writes currently cast the encoder to c5.n_2 before calling o. That cast ties writeSelf to one concrete encoder. encodeFloatElement is declared on CompositeEncoder itself, so I drop the cast and call it on the interface.

I considered keeping the unclear names and adding comments that explain each one. That leaves the code uncheckable against the library, and the comments would drift. The sibling classes EngineInfo, WidgetConfig and TransmissionInfo get the same mapping in the same change, including Lazy and LazyKt.lazy for lazily built child serializers and PluginExceptionsKt.throwMissingFieldException. PerformanceInfo should use the same vocabulary so the package reads consistently. The remaining model files probably need the same pass, and I still need to look at them.

Nothing semantic should move. The element indices stay 0..4 in the descriptor, childSerializers, writeSelf and the read loop. The seen bits stay 1, 2, 4, 8 and 16. The defaults stay 7000, 250, 2.033 and null. A repeated float index still keeps the last value, -1 still ends the loop, and any other index outside 0..4 still throws. The descriptor's serial name string must stay byte for byte the same, or stored data stops decoding. The child serializer list must keep the nullable wrapper on both Integer fields. The constructor markers still arrive as null and are never read.

Tests should round-trip an instance with every field set, and one with all defaults. In the default case, with encodeDefaults off, nothing should appear in the output, and with it on all five fields should be written. Decoding input that holds only maxSpeedKph must give maxRpm 7000 and tireCircumference 2.033, not 0.0. An explicit null for weightKg or speedLimiterKph must decode as null. equals must still treat two null Integers as equal, and a null Integer as unequal to a value. The descriptor's serial name and element names should be asserted directly.